The ship-hull class is called `Ship2`. The name says nothing, and it sits right next to `Ship`. Some files already import it under an alias so it reads as a ship type. Give the class a descriptive name everywhere, so that readers stop confusing hulls with ship instances. Save loading and gameplay behaviour must stay the same.

The hull definition class is named `Ship2`. In this file the campaign loader imports it, declares a nullable `shipType: Ship2?` while reading a saved ship, and builds it with `Ship2(parser, gameData)` when it meets the "shipType" key. Other code already works around the name: the GameData files import `app.ship.Ship2 as ShipType`. So the intended name is clearly `ShipType`. I'll rename the class itself rather than keep adding aliases, so that the name is one and the same across the codebase.

This is a pure rename. The JSON key "shipType" and the parsing constructor's signature stay the same, so existing saves should still load. Every other user has to change too: ShipLoader, `Ship`'s constructors and property, Empire.pickShip, FleetMission and its ShipFactory, and the aliased imports, which become plain imports. A test only needs to confirm that a saved ship with a shipType still loads, and that the project compiles with no remaining `Ship2` references.